Debug logging is spread across several utility classes in com.zaltatro.common.utils. Most call sites use LogUtil and some use Logger, so login, routing, player, push and web-bridge code all use different names for the same debug-only logging. The project is settling on a single logging entry point, and this presenter, MobileOneClickBasePresenter, is one of the call sites still on the old name. It should log through the unified entry point, keep the same messages, tags and levels, and stay quiet outside debug builds. After that, future changes to logging behaviour only need to happen in one place.

MobileOneClickBasePresenter imports LogUtil and uses it in three places. Two are in the timeout handling, where a debug message is logged when timing starts and another when the delayed Runnable fires. The third is in checkMobileBindInfo, where an error-level message records that the kg mobile check is disabled before it falls straight through to loginWithAccount. Every one of these is guarded by LogUtil.DEBUG. The guard matters because the messages should never appear in release builds.

The fix is a direct rename: import DebugLog and use DebugLog.DEBUG, DebugLog.debug and DebugLog.error with the same tags ("zzm-log", "lsl_login") and the same text. I am not going to redesign the call sites. The guard pattern, the levels and the control flow stay as they are, so the change is mechanical and easy to review alongside the other files being migrated. SwitchUserDelegate, RouteNavigationCallback, QueueAdapter, QQFriendAuth, BottomTabManager and PushDeviceReport move from LogUtil, and MusicEditBridgeHandler moves from Logger. For this migration to compile, DebugLog has to provide everything those callers use: the DEBUG field, isEnabled(), isDebug in both property and method form, debugSwitch, and the debug, log, error, e, printException and logException methods. That API is worth checking before I switch the imports.

Behaviour should not change at all. The timeout still calls quickLoginListener.onTimeout() only when loginFinished is false, and the disabled-check branch still returns right after loginWithAccount. A test only needs to confirm that those paths do the same thing as before and that nothing is logged when DEBUG is false. Beyond that, the key thing to confirm is that no import of the old class is left in this file.